The engine-loading branch of TaskRunnable, which builds a JavaScript engine from a factory and wires its handlers, is nearly unreadable. It refers to types such as y9, x9, j2_2, ue, vd and jc and to members such as factory.c, engine.a.L(...) and x9.b(...), so a reader cannot tell what is loaded, where errors go or how the page source is chosen. The ads internals it touches should use descriptive type and member names, and the other call sites that share those types should agree with them. Behaviour must stay exactly the same.

The kind-4 path of TaskRunnable takes a factory and a callback. It tries to construct an engine from the factory's context and version info. If construction throws, it reports the error through the shared state's reporter under the tag "SdkJavascriptFactory.loadJavascriptEngine", calls callback.onFailure and returns. When construction succeeds, it wraps factory, callback and engine in a reference object and installs a ready listener on the web view's client. It then registers "/jsLoaded" and "/requestReload" handlers, with the reload handler receiving a holder that is filled with the handler itself. Next it picks a load path from the source string. The logic is fine. The trouble is that almost every type and field is a one- or two-letter name, so the comments carry all the meaning.

The need is readability, not a fix. The error tag already says this factory is SdkJavascriptFactory, and the fields read here are plainly a context, a version info and a source string. So I rename the types to match their roles: SdkJavascriptFactory, JavascriptEngine, JavascriptEngineReference, EngineViewClient, SharedAdState and ErrorReporter. The members follow the same pattern: context, versionInfo, source, webView, getViewClient, registerHandler, readyListener, post, forContext and report.

Another option is to leave the types alone and only add local variables or comments, which the code already leans on. That keeps the unreadable names at every other call site, and they are spread across files. The names belong to the declarations, so renaming the declarations and every user together is the only approach that stays consistent. The renames have to land in one step, because a partial rename simply won't compile.

Other users have to move in the same step. AdActionRunnable constructs from the engine reference and reports through the shared state. It also uses the classes I'm naming MediationListener (with onAdFailedToLoad) and VideoCommandTarget (whose webView gets dispatchEvent for "pubVideoCmd"). QueryInfoCache reports ConcurrentModificationException the same way. CallbackRunnable reads settings from the shared state, which becomes getSettings(), and in case 15 it reaches the holder's listener on the engine reference, which becomes JavascriptEngineHolder. There are probably more call sites beyond these, and I still need to search the project for every use of the old names, including in field accesses, before I'm done.

The edge cases all have to keep their current behaviour. The source tests run in order. A string ending in ".js" is wrapped in a page with a single script tag, even if it also starts with "<html>". A string starting with "<html>" is loaded as markup, and anything else is treated as a URL. The failure path registers no handlers and schedules no timeout. The timeout check is still posted for 60000 ms. The holder is still created before the reload handler so it can be filled right after construction. I must not reorder any of this while renaming. The cast of the view client to the renamed client class also stays as it is.

Since nothing should change in behaviour, tests should pin the current behaviour. A source like "<html>x.js" should go down the script-page path. A plain ".js" source should produce the wrapped page text. A "<html>" source should load as markup, and any other string as a URL. A constructor that throws should call onFailure exactly once, report under the same tag, and register no handlers. Both handler paths should still be registered on success. A clean compile across all the dependent files confirms that the renames are complete.